The phone verification view model refers to its flow and saved-state types by short, unclear names: `i0_2` for the saved-state handle, `ma.j_2` for flows and `q0_2` for the mutable state holders. A reader can't tell what its fields or constructor parameters are without chasing those types elsewhere. This class should use the standard coroutine flow and saved-state type names, matching the neighbouring view models being tidied the same way. It should keep exposing the same fields and building its view state from the same sources, so nothing changes for callers or users.

Right now `PhoneVerificationViewModel` declares `enabledFlow` and `errorFlow` as `ma.j_2` and `pendingRequest` and `validationState` as `q0_2`. Its constructor takes an `i0_2` as the saved-state handle. `buildViewStateFlow` returns a `ma.j_2`. When the document or resources are missing, it returns an empty state. Otherwise it builds an `n0_2` over an array of five sources: `phoneState.phoneNumberState`, `enabledFlow`, `pendingRequest`, `errorFlow` and `validationState`, fed into `PhoneViewStateTransform`. The code works, but the names hide what these things are. The parameter is already called `savedStateHandle` and the comments talk about flows, so the intended types are plain: `SavedStateHandle`, `Flow` and `MutableStateFlow`.

I'll swap the declared types and imports to those names. I'll type the five-source array as `Flow[]` and leave `n0_2`, `z0_2` and `l0_2` as they are. Renaming those helpers too would widen the change past what this class needs, and their roles are less obvious. It's safer to treat them separately. I'm not wrapping or adapting anything; only the declared types change. If the new names were not the same types the old ones stood for, assignments and the array literal would stop compiling. The compiler is my check on that.

This can't land alone. `PhoneNumberViewModel` must take a `SavedStateHandle` and expose `phoneNumberState` as `MutableStateFlow`, or the array element and the constructor hand-off won't line up. The same renames are going into `EmailViewModel`, `CountryPickerPresenter` and `LatestAttemptHolder`, so the verification screens read consistently. Whatever builds `PhoneVerificationViewModel` probably needs a look to confirm it passes the saved-state handle under the new type. Anything that reads `enabledFlow`, `errorFlow`, `pendingRequest` or `validationState` from outside should also be checked for casts to the old names.

The main thing a test should pin down is that no behaviour moves. With a document and resources present, `buildViewStateFlow` should still combine exactly those five sources in that order through `PhoneViewStateTransform`. With the document null, it should still return the empty state and not touch the sources. A quick construction test with a real `SavedStateHandle` would also confirm that the constructor and the `PhoneNumberViewModel` wiring still agree.